PermissionRationaleDialog is hard to read and maintain because it is written against unclear AndroidX names: its base class and fragment manager type are imported under opaque identifiers, and the child fragment manager is fetched through an unexplained method. The class should use the standard, recognizable AndroidX fragment types and method names, in line with the other fragment code being cleaned up across the app, while its behaviour stays exactly the same.

Right now the dialog extends p_2 and holds its manager in a d0_2 local, and both come from androidx.fragment.app imports whose names say nothing. When it shows the denied-permission alert, it passes yn() to GenericAlertDialogFragment's Xo call in both branches. In the sibling classes being cleaned up, yn() is clearly the child fragment manager, and in NavigationObserver its result is stored in a FragmentManager variable. So p_2 is probably DialogFragment, d0_2 is probably FragmentManager, and yn() maps to getChildFragmentManager().

I'm renaming these to their real AndroidX names: the class extends DialogFragment, the local becomes a FragmentManager, and both alert launches go through getChildFragmentManager(). I keep it to names only. The field O, the manager.q(...) check, and Xo stay as they are. Renaming those would mean proving what each one does on the new base types, and that can come later. The null check on manager and the branch for "Don't Ask Again" stay the same, as does the tag GenericAlertDialogFragment.class.getName(). One thing still needs a look: whether O and q really resolve against FragmentManager and DialogFragment once the opaque types are gone. If they don't, the file won't compile, and they'll need their real names too.

Other callers move the same way in this pass: FolderViewFragment's call-out lookup, the link listeners, the suggestions animator, and ObjectObserver. A test should confirm that a denied permission still shows the generic alert once, tagged with its class name, on the dialog's child fragment manager, in both the rationale and the don't-ask-again paths.